The browser screen cannot launch MainScreenCoroutine as a coroutine body the way it launches its other work. It calls it with the activity, an empty continuation slot and a mode. The class also imports TabsView from a package that no longer holds it. The project needs to compile, and this background work needs to run when the activity starts it.

Right now MainScreenCoroutine is a plain class. It holds the activity, a mode and a label field, and it has a run() method and a secondary constructor taking (label, main) that sets mode 3. BrowserActivity wants to hand an instance straight to a coroutine launcher. It builds the instance as (activity, null continuation, mode), and neither of those things works today. The class also imports TabsView from widget, but other files now get TabsView from the browser package, so the import has to follow.

I could rewrite every call site to wrap run() in a lambda. It is simpler to make the class itself a suspend (CoroutineScope) -> Unit. invoke then just delegates to run(), and a three-argument constructor ignores the middle argument and forwards to (main, mode). Mode 3 and label stay as they are. A check should make sure that launching from BrowserActivity reaches run() with the right mode. I still need to confirm that run() is a suspend function returning Unit.